The JSON request and response models, CreditStatementDocumentResponse among them, rely on cryptically named helpers (k_2, p_2, i_2) for JSON field mapping, adapter generation and equality checks. That makes them hard to read and check. They should use clear, recognizable Moshi and Kotlin names, with behavior unchanged.

Right now CreditStatementDocumentResponse is marked with p_2(generateAdapter = true). Its document and url fields carry k_2(name = ...), and equals compares them through i_2.b. From how they are used, these look like the Moshi JsonClass and Json annotations and the Kotlin Intrinsics null-safe equality helper, but under names that say nothing. I'll point the imports at com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. Then I'll swap each usage for its named form: i_2.b becomes Intrinsics.areEqual, and in other models i_2.g becomes checkNotNullParameter. I'd rather map names one to one than rewrite equals with Objects.equals, because that keeps the semantics plainly identical.

The same mapping has to be applied to the sibling request and response models so the codebase stays consistent. That includes ProfileSettingsRequest, SettingsRequest, the notification requests and the service type responses. The JSON keys must not change, and "name" mapping to _type is one worth watching. Leftover names such as a_2 and j1_2 are unclear and probably need a separate look. A test should check that a JSON round-trip still binds "document" and "url", and that equals still treats null fields as equal.